The J2EE domain compare class can only report how two objects differ. We also need it to report what they have in common: the simple-typed attributes that both objects carry with equal values. Many other compare classes are getting this same similarity operation, and the J2EE domain class should offer it too, with the same calling shape, so that callers can treat every type the same way. The operation has to cope with object pairs that recur during a wider walk. It must also not break when it is handed an object of the wrong type.

Today J2EEDomainCompare ends with the compareObject-related logic and a helper that scans for a not-null attribute. It has nothing that reports shared values. The sibling classes, such as OracleInitValueCompare, MQApiExitLocalCompare and CitrixLicenseCompare, are each gaining a generateSimilarObject pair. The J2EE domain class needs the same pair, with the same signatures, so that whatever drives these operations through ICompare can call it on any type. I will copy their structure closely rather than design something new. The results should look the same across types, and any deviation here would stand out.

The entry point without a map just starts a fresh TwoDimensionalMap and hands off to the four-argument version. That version first checks refMap for the (this, o) pair. If the pair is already there, it logs at debug level and returns an empty ObjectCompareResults built from the two original objects. That keeps recursion or repeated visits from doing the work twice. Otherwise it creates the results, records them in refMap before doing anything else, and then casts o to J2EEDomainCompare. A failed cast returns the still-empty results instead of throwing. That matches the siblings and means a wrong type yields "nothing in common" rather than an error. includeDynamic and includeDeep are accepted but unused. This type has no deep or relationship attributes that the siblings walk, so only primitive-like attributes are considered.

I give each attribute its own small method: name, managedSystemName, bidiFlag, lastModifiedBy, description, cmdbSource, createdBy, adminState, sourceToken, label, bidiFormat, configLastUpdate, assetTag, lifecycleState, lastAuditTime, generalCIRole, assetID, CIRole, CICategory, lastLifecycleStateTime and lastAuditState. One method per attribute keeps each try/catch local. A getter that throws on one attribute is logged and skipped, and the rest still run. A single loop over reflection would be shorter. It would also differ from how the rest of this class and its siblings are written, and it would lose the explicit has-checks.

Each method reads the left and right values only when the matching has-method reports the attribute as set, and treats an unset attribute as null. It records a PrimitiveCompareResults under the attribute's name only when both sides are non-null and left.equals(right). lastModifiedBy and createdBy are the exceptions: they go straight to the getter with no has-check. The domain class probably exposes no has-method for those two, and a null return already covers the unset case. I still need to confirm this against J2EEDomain before relying on it.

Edge cases follow from this. If both sides lack an attribute, nothing is recorded, so "both unset" never counts as similar. If one side is set and the other is not, nothing is recorded either. Equality relies on each value's own equals, so date and enum-like values depend on how their types implement it. A pair that is revisited through the same refMap gives an empty result, not the earlier populated one. Callers that merge results should be aware of that.

Tests should pin down several cases. Two domains with a few matching and a few differing attributes should yield exactly the matching names. Attributes unset on both sides, or on one side, should be absent from the result. Passing a non-J2EEDomainCompare should give an empty result without an exception. Calling twice with the same refMap should give an empty result the second time. The lastModifiedBy and createdBy paths with null values should also be covered, because they skip the has-check.